The discussion vote store's method names don't match the names the rest of the data layer uses. Vote lookups from the vote manager also go through a separate vote-info accessor instead of the vote store itself. Please align the vote store's method naming with the other stores and route vote lookups through the vote store, so vote data access goes through one place and call sites read consistently.

DiscussionVoteStore has, among others, these four public methods. getOrCreateVote probably creates the vote when it is missing, since the javadoc on getVote contrasts itself with it. assignEmptyCollection wraps dao.assignEmptyForeignCollection. findVoteOption matches a vote option on vote id and option id together, and getVote never creates and returns null when the vote is absent or on error. I'm renaming the first three to queryVoteInfo, initForeignCollection and getVoteOption so they fit the query/init/get vocabulary used elsewhere. I'm changing names only, not bodies, so behaviour stays the same. The getVote javadoc has to name the new method so it still points at the right contrast. Every caller of the old names needs updating, and I still need to search the project for them.

On the access side, DatabaseHelper2 gets a field for the vote store, backed by voteOps, alongside its other store aliases. VoteManager.getVoteInfo then calls getVote on it instead of voteInfoDao.queryById. getVote returns null for a missing vote or a failed query. I still need to check that queryById behaved the same way, so that callers of getVoteInfo see no change. A test should confirm that getVoteInfo returns a stored vote by id and returns null for an unknown id.